Dragging a finger over the help text should scroll it, but nothing in the emulator-driven tests can do a drag, so this behaviour is unchecked. I want a test that opens help from the cover menu, drags the text up and down, and checks the resulting scroll offset. It should then go back, start a new game, and still check that tapping the menu image opens the in-game menu.

The harness can only tap right now: `tap` presses the pointer, sleeps 200 ms, releases at the same point, then sleeps 150 ms. No drag events are ever sent. Also, `startNewGame` holds the steps that wait for the level 0 intro, close it with KEY_5, wait for sub 1 or 7 and dismiss the taunt, all inline in a static factory. The new test reaches the new-game choice differently: cover, menu, help, back, then menu item 3. So it cannot reuse those steps. I'll move them into an instance method that `startNewGame` also calls, so both paths share one copy.

For dragging I'll press at the start point and send `pointerDragged` in five equal steps with a sleep after each. Then I release at the end point. Probably the game loop polls pointer state once per update, so one jump could be missed, and steps also act more like a real finger. With integer division the last step lands exactly on `toY`. The test should check the offset relative to where each drag starts: up by 100 gives `scrollY` 100, then down by 50 gives 50. How ScrollText's mode-0 handling reaches those values still needs a look.